Two Robolectric test classes, the apps-page test and the shortcuts test, each carry their own near-identical private helper. The helper opens the launcher's applist database, reads the first column of a query's rows and closes it again. One builds raw SQL with a quoted package name inlined, and the other hard-codes a query on appShortcut. The test code needs one shared way to read back rows from the launcher's database, with bound arguments, so each test's checks name the SQL they depend on.

Right now AppsPageTest has a private rows(String sql) that opens ApplistDatabaseHelper on RuntimeEnvironment.getApplication(), runs rawQuery with null args, collects getString(0) and closes the cursor and db. ShortcutsTest has a private rows() doing the same through db.query on "appShortcut" for the packname column. Both depend on the same imports (Cursor, SQLiteDatabase, ApplistDatabaseHelper, RuntimeEnvironment). The duplication is small but real, and the shortcut version hides which query it runs. I'll move a single static rows(String sql, String... args) into the shared Launcher test helper, next to the other static utilities there. It passes the varargs straight to rawQuery, so a call with no args hands rawQuery an empty array instead of null, which should behave the same for queries without placeholders.

Then both test classes drop their private helpers and the now-unused imports, and call Launcher.rows(...). In AppsPageTest the inlined 'com.youku.tv' literal becomes a ? with a bound argument. In ShortcutsTest each call spells out "select packname from appShortcut". One thing to check is ordering: the shortcut test asserts an exact list order, which came from db.query with no orderBy, and the plain select with no ORDER BY should probably return the same order. The existing assertions are the real test of this: they must still pass unchanged apart from the call sites, including the runUntil polling loop that calls rows repeatedly.